The news widget never appears as an update receiver for the app. The RSSFeedWidget class is meant to be the home-screen widget, but the system does not treat it as a widget provider, so it never receives widget update broadcasts. It should receive them and cycle through feed articles. It also must not crash when the stored article id points past the loaded list or no list is loaded yet. Feed fetches should release their network connection when they finish.

Right now RSSFeedWidget is a plain class. As written it extends only Object, so nothing lets it stand as a broadcast receiver for widget updates. The test I want to add asks the package manager which receivers in our package handle AppWidgetManager.ACTION_APPWIDGET_UPDATE and expects this class to be among them. Making it extend AppWidgetProvider is the direct fix. I'll still check that the manifest receiver entry and the widget metadata match, since the provider class alone won't register anything.

Once the widget really gets updates, buildUpdate can run before updateText has set the article list. It reads the "randonmFeedID" setting and bails out only when the value is -1. It then indexes articles, which may still be null or shorter than the stored id. A leftover id from an earlier, longer feed would throw. I'll return null in those cases as well, the same way the "nothing to display" path already does, and update the javadoc to say so. I'll keep the odd setting key as it is because other code reads and writes it. The string is still parsed with Integer.parseInt, so a non-numeric value would still throw. A negative id other than -1 is also not caught. Both fall outside this fix.

In doInBackground the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it before the try and disconnect it in a finally block, with a null check in case openConnection throws.

The test should assert that the widget is registered and that it still cycles: with a two-article feed, the first pick is article 0 and the next is article 1.